The view-binding function for the manage-favourite-route dialog relies on helpers whose names are unclear: G7.A_2.b for looking up child views, ob.Intrinsics.f for the null check, and nb/ob types for the function reference. Nobody can tell what these do without digging. The binder should use the standard AndroidX view-binding and Kotlin runtime APIs, so it reads like ordinary binding code and matches the other binders.

ManageFavoriteRouteDialogBinder extends FunctionReferenceImpl and implements Function1, both imported from package ob and package nb. Its invoke method checks the incoming View with Intrinsics.f(view, "p0"). It then finds content_layout and root_view through A_2.b, and the tracked missingId feeds the error message when a lookup fails. The behaviour looks right. The trouble is the names: A_2.b is probably a child-view lookup and Intrinsics.f a non-null parameter check, but a reader has to guess. The other binders I'm touching (RouteEditBinder, Binder2, FragmentBindingFunction) use A_2.b too, and FragmentBindingFunction uses nb.l_2, ob.j_2 and ob.l_2.f in place of the other helpers, so I'm moving all of them onto androidx.viewbinding.ViewBindings.findChildViewById and the kotlin.jvm.functions and kotlin.jvm.internal classes together.

I'm only renaming imports and calls. I'm not rewriting the lookup structure, because the nested ifs with missingId are what keep the "first missing view" reporting. The rest of invoke, including the cast to ConstraintLayout, stays the same. I still need to check that findChildViewById takes the same arguments and returns the same result as A_2.b, meaning a View or null searched by id under the root. Otherwise the missing-id path would change. A test should bind a layout that has content_layout but not root_view and confirm the error names root_view. It should also check that a complete layout binds both LinearLayouts.